The screen-body lambdas that share one three-argument function still hold their navigation target as a project-local type, while the screens around them now work with the standard androidx navigation controller and its back stack entries. Callers creating these screen bodies cannot pass the controller they actually have, so the navigation layer does not fit together. Each screen kind (post detail, the entry-mode screen, and the others) should accept, store and navigate through the androidx NavController. Behaviour should stay the same, and the types should line up with the rest of the navigation code.

Today ScreenSwitchLambda has four constructors. The order of their parameters decides the kind: session, target, graph builder and context give kind 1; session, target and context give kind 2; target, context and session give kind 0; context, session and target give kind 3. Each one stores a LayoutTarget in the final field target. The bodies copy that field into a local and feed it to p1Composer.changedInstance alongside the session, context or view models. That decides whether a remembered action or effect is rebuilt. Kind 2 also asks the target for getCurrentEntry(), reads its routeInfo, typed as a local RouteInfo, and takes the pending route id from routeInfo.destination.route.

The need comes from the surrounding code. SwitchLambda6, ComposableSwitchLambda2, ScreenContent and ProfileEditNavigationAction are all moving from LayoutTarget, NavHost, BackStackEntry and the unclear cd3 to androidx NavController and NavBackStackEntry. The graph's composables probably construct ScreenSwitchLambda with that same controller. While the field and parameters stay LayoutTarget, those call sites will not type-check. So I will retype the field, all four constructor parameters and the four locals named target or target3 to NavController. In kind 2 the routeInfo local becomes NavDestination. I will import NavController, NavBackStackEntry and NavDestination, plus CreationExtras, which I expect the screens' view model lookup to need.

I prefer a direct retype to an adapter around LayoutTarget. An adapter would keep two navigation types alive and give the composer a wrapper object to compare, and a fresh wrapper can look like a changed instance. Passing the controller straight through means changedInstance sees the same object the host holds, so the remember keys behave as before.

There are edge cases to check. The four constructors must keep distinct signatures after the retype, and they do, because the positions of NavController, Context, SessionViewModel and RouteGraph still differ. The graph builder argument is still dropped. The changed and changedInstance calls must still be joined with | so every slot is consumed. I am only swapping the local's type, not the expression, so the slot count is unchanged. In kind 2 the null checks on currentEntry and on routeInfo have to survive. With no current entry or no destination, the code should fall back to the same default entry mode as now. I still need to look at whether NavBackStackEntry exposes routeInfo under that name and whether NavDestination carries destination.route, or whether the access needs adjusting.

Beyond this file, every construction site of ScreenSwitchLambda must pass the NavController. NavigationUtils.navigateToPath probably needs an overload or a new signature that takes NavController, as SwitchLambda6 already calls it with one. The saved-state writes in the sibling files also change argument order to key first, then value, which matters wherever this file writes flags before navigating away. I should search for any remaining LayoutTarget references so the old type can go.

A test should construct each of the four variants with a NavController and check that kind comes out as 0, 1, 2 or 3 as today. For kind 2 it should cover three cases: a current entry whose destination has a route, a missing entry, and an entry without a destination, and confirm the pending route id or fallback in each. A composition test should show that recomposing with the same controller instance does not rebuild the remembered navigation action, and that a different controller does.